USB printing can misbehave when the send deadline has already passed between chunks. A zero or negative wait is then handed to the bulk transfer instead of the send failing cleanly. Sends should fail promptly with a clear timeout error. The receive thread's completion and cancel signals should also be seen reliably across threads.

In the send loop I work out `remainder` as `timeoutTime` minus the current time. I then pass it straight to `mConnection.bulkTransfer` as the timeout. Once the deadline has passed, that value is zero or negative. A zero timeout in a USB bulk transfer probably means "wait indefinitely", so an expired deadline could block forever rather than time out. The code already recomputes `remainder` after a failed transfer, which suggests it expects the deadline to be checked. So before each transfer I check for `remainder <= 0` and throw `PrinterException(-201, "Send timeout.")`. I can't confirm here that this matches the error the failure path uses, so I need to look.

Separately, the receive helper's `mCompleate` and `mCancel` flags are probably written and read from different threads. Without `volatile` a polling loop may never see the change. Making them volatile is the lightest fix, since they are simple flags with no compound updates. A test should pin down that an expired deadline throws before any bulkTransfer call.